Several success callbacks implement an unclear interface, c7.f_2, whose single method is named b(), so it is hard to tell what they do. They should implement the standard Play Services success-listener contract, with an onSuccess method, so callers read clearly.

UpdateInfoCallback currently implements OnSuccessListener, Continuation and c7.f_2, and the c7.f_2 role is served by b(Object). When kind is nonzero it forwards a result string to an x9.q0_2.a_2 target; when kind is 0 it handles update info for MainActivityNew. UriLoadListener and WrappedCallback also implement c7.f_2 through b(), and MainActivityNew invokes callback.b(task.getResult()) when the update-info task succeeds. I want these to implement com.google.android.gms.tasks.OnSuccessListener and expose onSuccess instead. I fully qualify it in UpdateInfoCallback because the simple name OnSuccessListener is already in its implements list and might refer to a different type; that import probably needs a look.

Callers follow the rename. MainActivityNew needs to call onSuccess, and UpdateAndQueryCallback's b needs renaming too. The class doc comment says kind picks the role of b(), so it has to name onSuccess() instead. Any other implementers or callers of c7.f_2 need a look. Behavior should not change, and a test should check that onSuccess still branches on kind the same way and still forwards the result string to the callback target.